The detail-screen toolbar binding class is now called ToolbarDetailScreenBinding, but the comments screen's toolbar binder still refers to the old ViewDetailScreenToolbarBinding name. That leaves the comments module out of step with the rest of the app. It should bind the toolbar through the renamed class so the module builds and the comments toolbar keeps inflating correctly.

Today ToolbarBinder is a one-argument FunctionReferenceImpl. It passes ViewDetailScreenToolbarBinding.class to its super constructor. In invoke it casts the argument to View, null-checks it as "p0", and returns ViewDetailScreenToolbarBinding.bind(view). Once the binding is renamed, the import, the class literal and the bind call all point at a type name that no longer matches. The bookmark module's ToolbarBindingFunction is being moved to ToolbarDetailScreenBinding in the same way. One Kotlin activity keeps the old name through an import alias, but Java has no import aliases, so here I swap the name directly in all three places.

The cast, the null check and the arity stay as they are. The JVM signature string passed to super still names the ViewDetailScreenToolbarBinding return type under the databinding package. The bookmark class's comment says that string must match the method's real signature, so whether it should follow the rename needs a look. A test should bind an inflated toolbar view through INSTANCE and get back a ToolbarDetailScreenBinding. It should also check that a null view still fails naming "p0".